In the full-voice theme, bus announcements are spoken twice. These are the route-dialog "into station" message, the selected route-station arrival message and the board-bus arrival message. The reason is that the toast already speaks its text and the activity then speaks the same text again. Each announcement should be spoken exactly once, so voice users are not confused.

At three points in BusBaseActivity, the code calls showToast with a message and then calls speak with a string built the same way. Those points are the route dialog, onRouteStationSelected and onBoardBus. showToast already speaks its message when the full-voice theme is active, so in that theme each announcement is probably voiced twice. Outside that theme the extra speak call probably still talks, so I need to check in BaseActivity how speak and showToast decide whether to speak. If showToast only speaks in full-voice, removing speak also means these messages go silent in other themes. That seems to be the intent, but it needs a look.

I'll drop the speak calls and keep showToast as the single path, because that puts the theme check in one place instead of guarding each call site. In the route dialog I'll add a comment saying that showToast speaks in the full-voice theme, so nobody puts the speak call back. A test should pin down that each of the three events produces exactly one spoken utterance in the full-voice theme and the expected toast text in every theme.